Three Javadoc comments on the Audio174870Test tests refer to helper classes as $16, $17, $18 and $19. Those tokens mean nothing to someone reading the tests, so it is unclear which listener, callback or runnable each test exercises. The comments should name the actual classes involved in each scenario, so the tests explain themselves and stay searchable by class name.

The test methods are documented with comments such as "The stream through $16, a bundled track and a remote file through $17" and "$18 shows the row's own title". Those $-numbers are opaque, and I expect they no longer match how the helper types are named in the project. The types they correspond to are probably Audio174870ShoutcastListener, Audio174870TrackInfoCallback, Audio174870NoTrackInfoRunnable and Audio174870TrackInfoErrorRunnable. Before writing those names in, I still need to check that each class exists and really plays the role the comment gives it: the Shoutcast listener handles the stream and its status-page error, the callback handles bundled and remote track info, the no-info runnable falls back to the row title, and the error runnable shows the toast when the screen is recreated mid-request.

Only the comment text changes. Test bodies, assertions and method names stay as they are, so there is no behaviour to pin down and no new test is needed. I am keeping each sentence's structure and swapping only the tokens, rather than rewriting the docs or using {@link} tags, so the edit stays small. I will also search for any other $-number references elsewhere so none are left behind.